The air-quality chart's marker view is built on cryptically named chart types (its base class, its offset point type and its highlight type) and reads the entry's x value through an unclear accessor. This makes it hard to read and maintain. It should use the charting library's real marker, point and highlight types and the entry's proper x accessor, with unchanged behaviour.

AirQualityMarkerView currently extends Nx, returns a qx from getOffset, takes an Io highlight in refreshContent, and gets the entry's x through e.h(). Judging by the overridden methods and how they are used, these are probably MarkerView, MPPointF, Highlight and Entry.getX from the MPAndroidChart package that Entry already comes from. I want to point the class at those real types directly. I am not wrapping or aliasing the odd names, because that would leave the confusion in place. The behaviour should stay exactly the same. getOffset still shifts the marker by minus half its width and minus its full height. refreshContent still truncates x to an int, looks up mChartDataList through e9.M, and leaves the text alone when there is no entry or no data.

The override signatures must match the real MarkerView, so the parameter and return types have to change together. If they don't, the @Override annotations will fail to compile. Other files, such as the chart setup that creates and attaches this marker, probably need the same renaming so the types agree, and that still needs a look. Jr and e9 stay as they are for now. A test should check that a 200x80 marker gives an offset of (-100, -80). It should also check that an entry whose x is 1.7 shows the aqi and description of index 1, and that an out-of-range index leaves the text unchanged.